When a saved workspace with a Full quote cell is restored after the same user logs in again, the cell comes up without its stock. It should show the saved quote's name and live price again, so users get back the layout they left.

When a saved quote cell is rebuilt after login, the code reads quote.pendingSymbol. If the market is enabled, the plan is not a pack-snap plan, and the value is non-empty, it goes into cellView.cellIndex when numeric and into cellView.cellSymbol otherwise. cell.symbol is also set straight from pendingSymbol. The restored value probably now lives in the list-name fields instead, since the export side appears to have changed too (layouts are written with an "id" attribute rather than "pos"). So pendingSymbol is probably empty and the Full cell comes back blank.

I switch the same logic over to quote.pendingListName and keep the permission and pack-snap checks as they are. For cell.symbol, I fall back to quote.defaultListName when pendingListName is empty, so the cell still has a value rather than none. That fallback applies only to cell.symbol; cellIndex and cellSymbol stay unset in that case. It still needs a look whether anything else reads pendingSymbol. A test should log the same user in again and check that the first layout's Full cell shows the name and last price for code 00005.